The no-argument callback type is still called `bj0` throughout the codebase, including the text layout result provider in VerticalScrollLayoutModifier. That name says nothing about what the type is. Readers have to look it up every time. Give it a descriptive name everywhere it is used.

VerticalScrollLayoutModifier keeps a `textLayoutResultProvider` field of type `bj0`. The constructor takes it as `action0`, and toString reads it back into a local of the same type. `bj0` is an unclear name for what is, going by its call sites elsewhere, a function object with a single no-argument `a()` method. RegisterSlotAction, ConditionalCollector, ContentHost, SavedStateOwnerDelegate and others all hold or invoke it that way. I'm renaming the type to NoArgFunction rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the codebase is already moving toward descriptive names: `f72` becomes SaveableRegistry and `ed1` becomes MovableContentInsertToken.

In this class the change is purely a type rename at three spots: the field, the constructor parameter and the local in toString. Field names, the order of assignments and the toString output stay the same. Every other reference has to move in the same step, including Kotlin users such as ExtractionCache and BookLoader's SAM-style `bj0 { ... }` construction, and the comment in ActionDispatcher2. Compiling cleanly is the main check. A test could confirm that toString still begins with "VerticalScrollLayoutModifier(scrollerPosition=".